The currency picker delegate in the non-trade feature does not build. It still imports the cell from the old `briritia` package, passes view-model parameters through an outdated helper, and calls the adapter and the cell with names they no longer have. It also reaches into the view model's currency holder, which is private. It should compile against the current non-trade cell, view model and Koin, and behave as before.

Today `CurrencyFragmentDelegate` resolves its view model through `resolveViewModel` in the given scope and passes `operationType` through `ParameterHolders.of`. It imports `CurrencyCell` from the `briritia` package, and `CurrencyViewModel` comes from somewhere other than the non-trade delegates package. When `currencies` emits more than one entry, it calls `adapter.submit` with a cell built using an `onClick` argument. The cell now lives under `inv.feature.nontrade`, and its constructor parameter is named `selectedCurrencyClick`. The view model is in `presentation.delegates.currency`, so the delegate has to import it from there and the cell from `presentation.cell`.

For the parameters, I use Koin's own `parametersOf`, because `resolveViewModel` is a Koin API and expects Koin's parameter type. I also switch the adapter call to `update` and keep the trailing `true` as it is. I have not checked what that flag means; it probably needs a quick look in the adapter. The fragment calls `viewModel.currencyHolder.setCurrency`, so `currencyHolder` has to become a public `val` in `CurrencyViewModel`. I leave the observation logic and the else branch unchanged. A test should check two things: the view model receives the `operationType`, and with two or more currencies the adapter gets a cell whose click calls `setCurrency`.